The back-button listener decides whether to play its click sound by checking the music stream's volume and mute state. It does this with bare literals: the string "audio" for the system service, the number 3 for the music stream, and 23 for the API level where isStreamMute is available. A comment even has to explain that 3 means the music stream. This is hard to read and easy to get wrong. The code should name these values through the Android framework's own constants, as other listeners in the app are being brought to, with no change in when the sound plays.

Both branches of the click handler, the one with the volume comments and the default one that casts to ActivitePolitiqueConfidentialite, repeat the same sound check. If ActiviteMenu.isSoundEnabled() is true, the branch fetches the AudioManager with getSystemService("audio"). If the service is null, it keeps the defaults, a volume of 1 and not muted, so the sound still plays. Otherwise it reads getStreamVolume(3), and when Build.VERSION.SDK_INT >= 23 it also reads isStreamMute(3). The sound plays only when the volume is non-zero and the stream is not muted. The logic is right, but the meaning is carried by magic values and comments.

I will swap each literal for the framework constant it stands for. "audio" becomes Context.AUDIO_SERVICE, which needs an android.content.Context import. 3 becomes AudioManager.STREAM_MUSIC, and 23 becomes Build.VERSION_CODES.M. Those constants have exactly those values, so the compiled checks do not change: the same stream is read, and the version gate stays at the same threshold with the same >= comparison. The comment that names stream 3 has no job left once the constant is in place, so I cut it to the part still worth saying, that a volume of 0 counts as muted. I keep the null-service fallback and the note that isStreamMute exists only from API 23. Folding the two duplicated branches into a helper would also help, but that is a larger refactor than this cleanup needs.

Other listeners are getting the same treatment: another click listener's version gate, and a dialog helper's window feature and focus flags. This file should match them. A test would pin down behaviour rather than text. With the stream volume at 0 the sound does not play. On API 23 and above a muted stream stops it. A null AudioManager still lets it play. Each of these should give the same result as before.